The spectrum screen's view model is still written against the old repository type, its loader and catalog accessors, and the old audio-settings and scale-mode types. The rest of the app now shares one session object that owns the inference runner, the settings store, the molecule library and the model-loading state; the deck screen already uses it. Until the spectrum screen uses the same object, it does not build against the current code and cannot see the shared library, settings or load state. Cancel, the readiness check, microphone switching and sensitivity should all keep behaving as they do now.

Today `SpectrumViewModel` takes a `Repository` and reaches into it in several places. `cancelSelection` bumps `repository.loader.generation` on every call, busy or not. The catalog is built from `repository.catalog()`. `switchToMic` and `setSensitivity` work through an `AudioSettings`. The load path checks `repository.readyCount.g() <= 0` and reports `repository.errorText()`, falling back to `error_unknown`. `DEFAULT_SCALE` is typed as `ScaleMode.DYNAMIC`. None of this matches the session owner `MainViewModel` that `DeckViewModel` now receives, so the spectrum screen is the one left on the old shape.

I'll switch the constructor and field to `MainViewModel`, keeping the field name `repository` so the rest of the class doesn't churn. I could wrap `MainViewModel` in a small adapter that keeps the old accessor names. But the session owner already holds the state, its fields are now `@JvmField` for Java callers, and the deck screen reads it directly. An extra layer would only hide which object owns what. The settings type becomes `SettingsStore`, which the session exposes as `settings`. The scale default moves to `LayoutKind.DYNAMIC`.

Each mapping needs checking. The generation bump moves to `dataSource.activeCount`, so I need to confirm `InferenceRunner` has that as a plain mutable int. The readiness gate reads `progress`, which backs the session's `cardCount`, documented as the largest model's atom count, 0 until the models load. So `<= 0` still means "not ready", with the same bound. The catalog comes from `getCurrentProfile()`, which the deck screen also calls. `currentProfile` itself is a field with no generated getter, so that method presumably exists separately and returns the stored value; I should still look at it. The error text comes from `getCurrentDetails()`, probably the session's `error` value, and whether it ever returns null decides when `error_unknown` appears. Some behaviour must stay the same: the bump happens even when idle, and the "cleared" message still shows only if a load was in progress.

A test should pin down four things. First, cancelling increments the runner's counter on every call, while the cleared message appears only after a busy load. Second, with progress at zero a selection sets `failure` to the session's error, or `error_unknown` when that is absent, and starts no load. Third, `switchToMic` writes "MIC" to `soundSource` in both state and prefs. Fourth, `setSensitivity` with the APPS source persists `captureSensitivity`.